The potion-effect procedures are hard to read. Every EffectInstance call wraps its arguments in needless casts and trivial arithmetic, such as (int) (1 * 1), (int) 1 and (boolean) false. Behaviour is fine. I want these calls to say plainly what duration, amplifier and flags they pass, so that reviewers can check the effect values at a glance.

In RNBPPProcedure, three independent checks each apply an effect to a LivingEntity. The water check (func_70090_H) applies field_206827_D for 1 tick. The lava check (func_180799_ab) applies field_76426_n for 1 tick. The invisibility check (func_82150_aj) applies field_76436_u for 3 * 20 ticks. All three use amplifier 1 with both flags false. The casts add nothing because the literals already have the right types. (int) (1 * 1) is just 1. I keep 3 * 20 as written because the existing comment explains it as 60 ticks, three seconds, so that product carries meaning.

This is a pure cleanup, so the argument values passed to the EffectInstance constructor must come out identical, and the conditions and comments stay as they are. The same pattern appears in NetherBrickBundleItemInInventoryTickProcedure, BlessigProcedure and EmeraldBundleItemInInventoryTickProcedure, and probably in other procedures too, so I apply the same simplification everywhere. Where a comment spells out arithmetic that no longer exists, such as the "1 * 10" in the emerald one, I reword it. A test only needs to pin down that each call still passes the same effect, duration, amplifier and flags.